The Project tab and the device history list are still empty placeholders. Both need to list saved files, and tapping a file should open the same history screen the Files tab opens for it. The Files tab already chooses that screen in two places, its grouped list and its plain list, and the two copies have drifted apart. For type 388 and 389 logs, one copy sets both log flags and the other sets only one. Every list should open a given file the same way, so that a file does not behave differently depending on where the user taps it.

In the Files fragment, two click handlers choose where a saved file opens. One is the child click on the grouped list, and the other is onItemClick on the plain list. Each builds a fresh Intent with type "FileHistory" and the fileId and datatype extras. Each then switches on getDataType(), and for types 2, 4/41/42/43, 5 and 7 it also checks getFileType(). This picks a target such as MeterILDMActivity, ImmHistoryFile, ImmHistoryFileList, IemHistoryFile, IR_101HistoryFile, Arw265HistoryFile or the Co2 screens. The grouped-list copy carries a comment asking that it be kept in step with the other copy, and the two have already slipped. For file type 388 the grouped list puts dt388log true and dt389log false, but the plain list puts only dt388log true, and 389 mirrors that. Whatever the target reads for the missing key is then up to its default rather than stated.

I now need two more callers of the same choice. The Project tab shows a project's files and the history screen shows files of one data type, and both should open a file exactly as the Files tab does. A third and fourth copy of the switch would make the drift worse. So I am pulling the switch into one static method on FilesActivity, historyIntent(Context, FileDataBean), which returns the built Intent. Each caller becomes one startActivity call.

The method takes a Context instead of using getActivity(), because HistoryActivity is an Activity and not a fragment, so it has to pass itself. Making it static and package-private is enough, since the Project fragment and HistoryActivity sit in the same package. I considered putting the method on FileDataBean or in a separate helper class. However, the bean lives in the database package and shouldn't know about screens, and the Files fragment is already where this mapping lives, so the other screens can simply call it there. For the merged body I keep the grouped-list version, the one that sets both log flags for 388 and 389. That version states both values explicitly, and the comment explaining why moves with it. That means the plain list now also sends dt389log false for a 388 file, and dt388log false for a 389 file, which is a deliberate change for that path. Context gets imported for the new parameter.

As for edge cases, a data type or file type outside the switch still leaves the intent with no class set, exactly as both old copies did. I am not changing that here, but what startActivity does with such an intent probably deserves a separate look. The plain list's guard on position and on a non-empty list stays as it was around the call. The new callers index their own lists by the clicked position, so they rely on the adapter showing the list in that same order.

Around this, the Project fragment gets its real body, with the project list, an add-by-name field and a per-project file list, and its file clicks call the shared method. HistoryActivity gets its list of one data type, and its item click does the same. The layouts these screens inflate need to exist, and so does whatever else MainActivity and the layouts need from them.

A test should start the app and save files with known data and file types. It should then tap a file in the Files tab, in a project's file list and in the history list, and check that the started intent names the expected activity and carries fileId and datatype. For a 388 and a 389 file in particular, it should check that both log flags come through with the expected values from every list.